The replay screen's field and listener names say the wrong things. The flag that marks a video is called `isDownloading`, while `isVideo` is actually set for pictures. The share dialog is stored as `arHelper`. A user id sits in a variable named `username`. The emoji toggle and like handlers are named for a "comment toggle" and a "panel". Anyone reading the play and share logic has to decode these names first, and that invites mistakes. Please give everything names that match what it holds or does. Behaviour must stay exactly the same.

Today `ReplayActivity` sets `isDownloading = false` and `isVideo = true` when `type` equals "0", which is the picture branch. For any other type it sets `isDownloading = true` and starts `ImageLoadTask`. `ReplayPlayClickListener` plays a video when `isDownloading` is set and opens `PreviewPictureActivity` when `isVideo` is set. `ReplayShareClickListener` offers sharing only when `isDownloading` is false. So `isDownloading` really means "video" and `isVideo` really means "picture". That inversion is the main trap.

Swapping the two names in place would be confusing. I'll move the old `isDownloading` meaning onto `isVideo` and introduce `isPicture` for the old `isVideo` meaning. The picture branch then sets `isVideo = false` and `isPicture = true`, and the other branch sets `isVideo = true`. Every read has to move with it. The play listener checks `isVideo` first and then `isPicture`. The share listener checks `!isVideo`. Their doc comments change to match, and there I'll also use `Intent.ACTION_VIEW` instead of the string literal.

The other renames are mechanical. `arHelper` becomes `shareDialog`. `username` becomes `userId`, since it comes from `getUserId()` and is sent as `senderId`. `ReplayCommentToggleListener` becomes `ReplayEmojiToggleListener`, because it toggles the emoji grid. `ReplayPanelClickListener` becomes `ReplayLikeClickListener`, because it calls `likeItem()`. I'm applying the same cleanup to nearby code with the same kind of naming: `RecordingVideoActivity`, `SharedPictureActivity`'s toggle listener, and the two guide click listeners in `MarryAddActionReceiver`. Any other reference to the old names still needs a search, including layouts or reflection if any exist.

A test should confirm two things. First, a type "0" item opens the picture preview and can be shared. Second, any other type launches the video viewer and hides sharing. Those two outcomes show the flag mapping stayed one-to-one.